The binding class for the tdp3GsmScfAd element cannot work as it stands. Every name it relies on is an empty string. It has no version class or primary interface to load, and it reports an empty local name. Marshalling writes an unnamed element, and unmarshalling only accepts a tag whose local name is empty. As a result, documents carrying tdp3GsmScfAd cannot be read or written through the HLRI binding.

The class should behave like the other GSM SCF address bindings. It needs to resolve its JAXB version class and its Tdp3GsmScfAd interface, and it needs to round-trip the element by its real name.

In Tdp3GsmScfAdImpl, every place that needs a name passes an empty literal. The static `version` field calls `classForName("")` for `jaxbVersionClass`. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` do the same for `primaryInterfaceClass`. `____jaxb_ri____getLocalName()` returns "". `serializeBody` opens an element with an empty namespace and an empty local name, then passes `_Value` to `context.text` with an empty field name. In the unmarshalling handler, state 0 and state 2 only advance when `___local` and `___uri` are both "".

The cause is simply that the names are missing. Because `version` is a static final initialised through `classForName("")`, the class probably fails as soon as it is loaded, since no class has an empty name. Even if it loaded, it would emit `<>` and could never match a real start or end tag.

The sibling classes show what the values should be. TdpGsmScfAdImpl, MGsmScfAdImpl and SCODETRANSLFilterImpl all load `com.siemens.mitc.hlri.binding.impl.JAXBVersion` for the version. Each resolves its interface in `com.siemens.mitc.hlri.binding` and returns its element name, such as "tdpGsmScfAd" or "mGsmScfAd". The two GSM SCF address classes serialize a "value" element and pass "Value" as the text field name. So I fill in `com.siemens.mitc.hlri.binding.impl.JAXBVersion`, `com.siemens.mitc.hlri.binding.Tdp3GsmScfAd`, local name "tdp3GsmScfAd" (empty namespace, as before), and "value"/"Value" in `serializeBody`. I also use "tdp3GsmScfAd" as the expected local name in both handler states. I keep the lazy `classForName` caching rather than switching to class literals, and I keep the lookups as literals rather than trying to read names out of `schemaFragment`. Either alternative would make this class differ from its siblings for no gain.

The handler compares strings with `==`, not `equals`. The literal "tdp3GsmScfAd" is interned, so this matches only if the unmarshalling context also supplies interned names. The sibling classes depend on the same thing, so I leave the comparison style alone. The element name must be spelled exactly, including case ("tdp3GsmScfAd", lower-case t), or the start and end states will silently never fire. The namespace stays "" in every spot, matching the siblings.

Other files need the same repair. The sibling classes are getting identical treatment, and probably more impl classes still contain empty literals. I should search the package for `classForName("")`, `loadClass("")` and `== ___local` against "" so I don't miss any. Someone also still needs to check that the `Tdp3GsmScfAd` interface and `JAXBVersion` exist under those exact names, and that the schema fragment and validator agree with "tdp3GsmScfAd".

A test should confirm that `version` resolves to the JAXBVersion class and that `getPrimaryInterface()` returns the Tdp3GsmScfAd interface. It should also confirm that `____jaxb_ri____getLocalName()` returns "tdp3GsmScfAd". A round trip should unmarshal a document with a tdp3GsmScfAd element into this class, check `getValue()`, marshal it back, and check the element names in the output. A negative case should show that a differently named element does not drive the handler past state 0.